The payment dialogs and the fragments that host them name the same helpers differently from one class to the next. Hiding the loading indicator, formatting an amount, hiding the soft keyboard, getting the fragment manager to show a dialog, and the pay-callback hooks for changing pay type or finishing a verified payment all go by several names. Anyone who implements the pay callback or adds a dialog has to learn each variant. I want one consistent vocabulary for these operations across the payment UI, with no change in behaviour, so the screens are easier to read, extend and implement against.

PayPasswordDialog uses its own set of names for common operations. It clears the loading indicator with showLoadingDismiss in every View callback: the pay-password error, the device SMS prompt, packet and transfer success and error, and pay verification success and error. It formats the header amount with formatMoney and hides the keyboard through hideSoftKeyboard. It shows its tips and SMS dialogs on getDialogFragmentManager(getActivity()). It tells payCallback about a pay-type change with onChangePayType and about a verified payment with onPayVerified. PayChangeDialog instead calls dismissLoading and onShowTip. TransferPacketFragment and RechargeFragment2 use obtainFragmentManager, showToastMsg and showTipMsg. The callback methods that RechargeFragment2 implements also have names of their own.

The cause is drift, not a defect. Each class grew its own wrapper or alias for the same thing, so "hide loading" has at least two names and "get the fragment manager for a dialog" has two different helpers. Implementors of the pay callback cannot tell from the names which hook does what. I am settling on one set: hideLoading, formatAmount, hideSoftInput and showToast. The callback hooks become showChoosePayDialog, showTipsDialog, onPay and onBankCardAdded. Dialogs are shown on getActivity().getSupportFragmentManager() directly.

One alternative is to keep the old names as deprecated forwarders next to the new ones. That would keep both vocabularies alive, which is exactly the problem. For the fragment manager I am dropping the wrapper instead of renaming it. Every call site already guards with getActivity() != null, so calling getSupportFragmentManager on the activity says exactly what happens, and a helper adds nothing. Before I do that I still need to check what getDialogFragmentManager and obtainFragmentManager actually return. If either one picks a child fragment manager or does anything besides return the activity's support fragment manager, the switch changes where dialogs attach, and I would have to rethink it.

Behaviour has to stay the same. Every path that calls showLoading after the password completes must still clear the indicator, including the errorCode == 11 branches in sendPacketError and sendTransferError, which close the dialog and still show the tips dialog. The comment about the indicator staying up until a callback clears it must name the new method. The getActivity() null guards stay as they are, so a detached fragment still silently skips the dialog. verifyPaySuccess must still set the recent pay type to 1 and assign tradeNo to packetInfo before calling onPay, then close the dialog. The layout_pay click must still hide, not dismiss, the dialog after showChoosePayDialog.

This cannot land in one file. The base dialog and fragment classes need the renamed helpers. The pay callback interface needs its renamed methods. Every implementor needs updating too: PayChangeDialog, TransferPacketFragment, RechargeFragment2, and probably others that implement the callback or call the old helpers, which I will find by searching the project. formatAmount must produce the same output that formatMoney did, because it also feeds the recharge limit message. If any host outside this module implements the callback, the rename breaks it, and that needs to be noted where the interface is published.

Compilation catches most misses. Beyond that, a test should drive each View callback on PayPasswordDialog and assert that loading is hidden and that tips or SMS dialogs are added under the tags "tipsDialog" and "SmsDialog". It should also check that onPay receives packetInfo with tradeNo set, and that clicking layout_pay invokes showChoosePayDialog with the current packet and pay info while the dialog stays hidden rather than removed.